Our activities reach Android resources through several hand-maintained holder objects. This activity uses DrawableIds and ResourceIds from the res package; others use ResourceIds2, ResourceIdsPrimary, StringIds, ColorRes and similar. Each new string or drawable has to be added in two places, the names differ from screen to screen, and it is easy to point at the wrong holder. We want the secondary-user invitation screen, like the other activities, to reference its back-arrow icon and dialog strings directly through the generated resources.R class. Its behaviour and text should stay exactly as they are.

Right now SecondaryUserInvitationActivity imports res.DrawableIds and res.ResourceIds. It uses DrawableIds.ic_back_arrow for the toolbar navigation icon. It uses ResourceIds for all the dialog text: the exit-confirmation message and its positive button, the conflict dialog's title and positive button, and the title and message of both the default and forbidden alerts. These holders only re-expose ids that the build already generates, so they add indirection and give no extra safety. The same migration is under way in ProofOwnershipActivity, AddVehicleCCS2Activity, AddCarWelcomeActivity and EditProfileEmailActivityRci, which all move to a single import of resources.R.

My plan is to replace both imports with resources.R. Every drawable lookup becomes R.drawable.x and every string lookup becomes R.string.x, keeping the same entry names. I considered keeping the holders as thin aliases onto R, which would make the diff smaller. I decided against it because the aim is to get rid of that parallel layer, and a half-migrated codebase would keep the confusion going. Renaming entries while I'm here would also widen the change for no benefit, so the names stay as they are.

There are a few details to watch. In showDefaultAlert and showForbiddenAlert, `title` is a raw id handed to showAlertDialog, while `message` is resolved through getString. I need to keep that split, or the title would turn into a string where an int is expected, or the reverse. The dialog still uses android.R.string.cancel for its negative button. That stays fully qualified, so it must not be confused with the imported R; having both in one file is fine because the framework one is always written with its package. I also have to confirm that every name used here really exists in resources.R under the matching type: ic_back_arrow as a drawable, and the exit_confirmation, conflict_dialog, default_alert and forbidden_alert entries as strings. If any of them was only an alias in the holder and not a real resource name, compilation will catch it.

Outside this file, the res.DrawableIds and res.ResourceIds holders may become unused once every caller has moved. Whether they can be deleted needs a search across the project, since other modules may still use them. The module building this activity also needs a dependency on whatever produces resources.R, which is probably already there given the other activities.

This is a mechanical change, so compiling is the main check. A Robolectric or instrumentation test would still be useful to pin the behaviour down. It should verify that the exit dialog shows the expected confirmation message and positive label. It should also check that the conflict, default and forbidden dialogs still show their titles and messages, and that the toolbar navigation icon is still the back arrow.